AdmirePaymentActivity no longer compiles. StatusBarUtils has moved out of the ui package into utils, and ImageCacheUtils now names its cache lookup getCachedPath. The payment screen needs to build again and keep showing the recipient's cached head picture.

This activity still imports com.brariro.ui.StatusBarUtils. When it loads the recipient's avatar it builds the resource URL from recipient.headPicture and asks ImageCacheUtils.getCachedFilePath for a local file. If it gets a path back, it prefixes "file://" and reads from the cache. After the helpers moved and were renamed, both references break the build. The other callers, such as BannerAdapter, AlbumImageHolder, BaseChatMessageView and TaskDetailLoadCallback, are moving to getCachedPath, so the fix is to follow that rename rather than keep an alias in ImageCacheUtils.

The behaviour should stay the same. A null result still means no cached file, and a non-null result still gets the "file://" prefix. I am assuming getCachedPath keeps the old contract, which was null on a miss and a bare filesystem path on a hit. I should confirm that in ImageCacheUtils. I should also check that StatusBarUtils in utils keeps the methods this activity calls. A test or manual check should cover both cases: a cached avatar loads from the file URI, and an uncached one falls back to the network.